Plate index events are created and checked using bare numbers such as 0, 1, 2 and 7. This makes it hard to tell which event an image-viewer action sends, and easy to send or test the wrong one. Every place that sends or handles these events should refer to each event by a readable name instead of a magic number.

Right now ImageViewerPanel builds PlateIndexEvent with literal IDs. Exploring an image sends 0, exploring by channel sends 7, and saving a fused image sends 1. DataReviewOverviewRenderer's plateIndexEventGenerated compares getEventID() against the same raw numbers, and the plate overview component sends 2, 3, 4 and 5 as well. Nothing ties the sender to the receiver except matching integers, so a typo quietly sends an event nobody handles. The renderer already logs "EID_SAVE_FUSED_IMAGE", which suggests the IDs are meant to have names. I'll use named constants on PlateIndexEvent, such as EID_EXPLORE_IMAGE, EID_EXPLORE_IMAGE_BY_CHANNEL and EID_SAVE_FUSED_IMAGE, rather than keep a local mapping in each class.

The values must stay exactly as they are now, so behaviour does not change. EID_EXPLORE_IMAGE keeps 0, EID_EXPLORE_IMAGE_BY_CHANNEL keeps 7, EID_SAVE_FUSED_IMAGE keeps 1, and so on for 2, 3, 4, 5, 8, 9 and 10. Senders and handlers have to switch over together. The constant definitions in PlateIndexEvent still need a look to make sure none are duplicated or missing. A test should check each constant's numeric value and confirm that the renderer still dispatches the explore and by-channel events to the same viewer requests.